Loading the postcard thumbnails from the app's assets decodes every image at full resolution, even though each one is only shown at about 72dp. With large images this wastes a lot of memory and risks out-of-memory crashes while the main screen builds its list. Thumbnails should be decoded at a reduced resolution close to their display size, keeping the same final size and aspect ratio.

Right now the code sets inJustDecodeBounds to true but never runs a bounds-only decode. It then flips the flag back to false and decodes the whole stream at full size. inSampleSize is computed with setSampleSize, but only after decodeStream has already produced the bitmap, so it has no effect. The fix is to order things correctly. First I decode bounds only, to get outWidth and outHeight. Then I pick the sample size from the shorter side against DESIRED_LENGTH, using the same branch the scaling code already uses. Only then do I do the real decode with RGB_565.

The bounds pass consumes the stream. Rather than hoping the asset stream supports mark and reset, I close it and reopen it with am.open(fileName). The later branch that computes newWidth or newHeight stays, minus the misplaced sample-size calls. After a sampled decode, outWidth and outHeight probably describe the downsampled bitmap, but the ratio is essentially the same, so the aspect-preserving target size still works. A test should check that a large asset yields a bitmap much smaller than its source before scaling, and that the final thumbnail's shorter side equals DESIRED_LENGTH with the aspect ratio kept.